The old rental cart's tests cover only the quantity steppers. They should also check that swiping a cart row to the left takes that line out of the cart, the same way the favourites tests already drive a swipe. To make that possible, the finger-swipe gesture has to be available to tests across the app instead of being kept inside one test class.

Today the swipe gesture exists only as a private static helper in FavouritesTest, and it accepts only a RecyclerView. The helper sends one ACTION_DOWN near the row's right edge, then ten ACTION_MOVE events stepping left by 8% of the row width each, then an ACTION_UP at 80% of the width, and then idles the main looper. The cart test needs exactly the same gesture. Copying it would leave two versions that could drift apart, so I am moving it into TestEnv as a public swipeLeft, next to click. Its parameter becomes a ViewGroup, because dispatchTouchEvent is all the helper uses, and a RecyclerView still fits that type.

FavouritesTest then calls TestEnv.swipeLeft and drops its own copy, along with the imports that only the copy needed. TestEnv needs imports for SystemClock and MotionEvent. The cart test should check that, after the swipe, the row is gone from the list, the server's cart has shrunk to one line, and the displayed total has been updated.